The compiler and IDE warn about redundant casts and an unused import in OptionsDialog and similar Swing classes. The noise hides warnings that matter. The code should compile cleanly without these warnings, and its behaviour must not change.

In OptionsDialog, `javax.swing.JComponent` is imported but probably never used. The loop that fills `cbTransforms` casts each `v.elementAt(i)` to String before passing it to `addItem`. The vector holds only string literals, and the combo box is probably declared in a way that accepts the element without the cast. That makes the cast redundant. It is part of the same cleanup of redundant-cast warnings across the Swing classes, such as the drive combo boxes, the print vectors, PageSetup's `createGraphics` and float casts, and the Preferences `readUTF` calls.

I drop the import and the cast rather than adding generics or suppressing warnings, because that is the smallest change that keeps behaviour the same. I still need to confirm that nothing else in OptionsDialog refers to JComponent, and that `cbTransforms`'s declared type makes `addItem(v.elementAt(i))` compile. A check should show the combo box still lists the same transform entries in the same order.